LinearSpacingDecoration does not work against the androidx RecyclerView library. It extends and calls members whose names, such as l_2, g, y_2, o(), m_2 and M2(), are not part of the public RecyclerView API. So it does not build, or its offset method is never called as an override, and lists get no spacing. It should behave as a normal item decoration.

Right now the class extends RecyclerView.l_2 and puts its logic in a method g(Rect, View, RecyclerView, RecyclerView.y_2). It reads the item count through adapter.o(), types the manager as RecyclerView.m_2, and gets the orientation through M2(). None of these match the androidx names, and I can't tell what they are meant to be. So the only fix I trust is to move the class onto the real API: extend ItemDecoration, override getItemOffsets with a State parameter, and use getItemCount(), LayoutManager and LinearLayoutManager.getOrientation(). I don't want a shim or adapter layer around the odd names, because the framework only calls the real override. The rest of the body stays as it is. It returns early on NO_POSITION, a null adapter, a manager that isn't a LinearLayoutManager, or a filter that says no, and then hands off to computeOffsets.

The sibling decorations use the same odd names and need the same renames. LinearDividerDecoration also has onDraw, its LayoutParams cast, and a comment about the filter that refers to g(). GridSpaceDecoration also needs getSpanCount(). Any callers of these classes probably still need a check. A test should attach the decoration to a vertical and a horizontal LinearLayoutManager and check that getItemOffsets is actually called. It should also check the first, middle and last offsets, and that a manager that isn't a LinearLayoutManager or a filtered view leaves outRect empty.